Tracks that have been played never show as played in the library. A track that is playing should be marked, with its row dimmed and greyed over the artwork, while unplayed rows stay unchanged. This lets a DJ see at a glance what has already been used in the set.

StartupTask runs on the scope's context and begins with StartupContinuation. It starts the session with launchSetupThenRun and the cue checkpoints with launchBeatLoop. There is already a flagPollingLoop on MainViewModel that loops forever with a 500 ms delay, and it is what marks played tracks. Nothing ever starts it, though, so the library rows never dim. I want it running for the life of the process, the same as the beat loop. So I'm giving it a small internal launcher, launchFlagPolling, which does scope.launch { flagPollingLoop() }, and I'm calling that from StartupTask right after launchBeatLoop. That keeps every long-lived loop in one start-up place. The header comment that lists StartupTask's jobs needs to mention it too.

Starting it from a screen would tie it to the library's lifetime instead, and it would miss tracks that play while the decks view is open. A test should load "Warehouse Loop" and check that its artwork box holds only the note icon. It should then play the deck, go back to the library and wait until that box has two children. It should also check that "Sunrise Groove" still has one.